The store view's imports no longer resolve. The cover-image options class is imported from a package that does not match where the rest of the app now gets it, and the generated grid-topic binding name does not exist under that name. The build breaks until both imports point at real types.

This file imports CoverImageOptions from imageload and pulls in XsdqStoreTypeGridTopicBookBinding from app.binding. Across the project, adapters that once reached the same class through imageload, imageloader, transition or helpers are being moved to a single image package. So this import is probably stale and fails to compile. The binding class that the layout now generates appears to be StoreItemBookTopicBinding2.

I could rename every use of XsdqStoreTypeGridTopicBookBinding in the file body. Instead I'll import StoreItemBookTopicBinding2 under the old name with an import alias. That keeps the holder code as it is and limits the edit to the import block. The CoverImageOptions fix is a plain package switch to image, which matches the sibling adapters. I still need to check that the generated binding exposes the same view fields the body uses. I also need to confirm that the CoverImageOptions factory calls in this file match what the class in the image package offers. A clean compile of this module is the real test.